The debug bitmap helpers sit inside a Kotlin object named ImageUtilsKt and carry JvmStatic annotations. This is an awkward pattern now that the callers are in Kotlin. Make them plain top-level functions, and keep them consistent with the other utility files and with how DebugUtils flags are read.

Right now debugSaveBitmap and saveBitmapToFile are members of an ImageUtilsKt object, annotated with @JvmStatic so Java can call them as static methods. The object name mimics the class name Kotlin would generate for a file-level facade. That wrapper is probably left over from Java interop. FileUtilsKt is getting the same treatment, so I'm dropping the object and the annotations and turning the functions into top-level declarations. The file facade class still gives any remaining Java callers a static entry point, but I need to check that its generated name matches what they reference. Kotlin call sites that used ImageUtilsKt.debugSaveBitmap must switch to an import of the top-level function.

DebugUtils.isTestingImageParsing is changing from a property to a function, so the early-return guard has to call it. UniDictionary needs the same fix for isCrashByCatchedExceptions. The behaviour must stay the same: nothing gets written unless image-parsing testing is on, and a null bitmap still only logs a warning. A test should pin down both paths: no file while the flag is off, and a null bitmap just logging.